The permission-handling code in the support screen is hard to follow. The result callbacks carry names that do not match what they handle: the notification permission result goes through a method named for fine location, and the general single-permission result goes through one named for background location. There are also unchecked casts in the launcher lambdas, static accessors and setters that appear to have no callers, and a clumsy boolean expression for the Bluetooth checkbox. I want this cleaned up so the names say what they do, with no change to how the screen behaves.

The activity registers three launchers. `singlePermissionLauncher` is a generic `RequestPermission` launcher, yet its result goes to `onBackgroundLocationResult`. `notificationPermissionLauncher` is documented as being only for POST_NOTIFICATIONS, yet its result goes to `onFineLocationResult`, and the comment above it repeats that misleading name. Anyone tracing a notification denial would first look in location code. Each lambda also casts its argument, `(Boolean) isGranted` and `(Map<String, Boolean>) isGranted`, although the contracts already give those types, so the casts only add noise and an unchecked warning. The multiple-permissions lambda also names its map `isGranted`, which reads as if it were a single flag.

I am renaming the handlers to match their launchers: `onPermissionResult` for the single launcher and `onNotificationPermissionResult` for the notification launcher. I am also fixing the comment that points at the old name, dropping the casts, and calling the map parameter `result`. I am keeping the two handlers separate rather than merging them. They differ in what a denial shows: one uses the item's id as the message, the other uses a fixed text, and merging them would change behaviour. The notification handler's comment still talks about a fixed foreground-location message, and that text deserves its own look later. The bodies of both handlers stay as they are.

`getLock`, `setBackgroundLocationOk` and `setFineLocationOk` look like leftovers. Before deleting them I have to search the whole project for callers, because they are package-visible and a class in the same package could use them. `getBackgroundLocationOk` and `getFineLocationOk` stay. The `lock` field itself stays too, since the class probably still synchronizes on it internally. Separately, `adapter == null ? false : true` becomes `adapter != null`. It is the same truth table: the checkbox is checked exactly when a Bluetooth adapter exists, whether or not it is switched on.

No behaviour should change, so tests should pin the existing flows. With `pendingItem` and `permissionAdapter` set, a granted single-permission result should re-read the item and redraw the list. A denied one should open the settings dialog carrying the item's id. A notification result should reach its own handler and keep its current denial message. Either handler should return early when `pendingItem` or `permissionAdapter` is null, and the multiple-permissions map should still arrive intact. The Bluetooth checkbox should be checked when an adapter is present and unchecked when it is absent.